When a device log is submitted to the put endpoint of DeviceLogFeign, it is only pushed into the user/group device stream and never saved. The submitted log also needs to be persisted (inserted or updated), so that a device's logs can be looked up later and not just streamed.

Right now `put` takes a `DeviceLogPut`, hands it to `springContextUserGroupDeviceStream.flow`, and returns `BaseResult.success(true)`. Nothing stores the record. I want the controller to stay thin, so I'll inject a `DeviceLogService` and call an upsert-style method on it, which I'm naming `upset`, after the stream call. The storage logic belongs in the service, where the decision between inserting a new record and updating an existing one can live. That method and its backing store are new pieces and still have to be written. I'm calling the service after `flow` so the existing streaming behaviour runs first and is unchanged.

One edge case is a failure inside `flow`. If it throws, the upsert never happens, and I need to check whether that ordering is acceptable. Likewise, if `upset` throws, the caller no longer gets success. A test should submit a `DeviceLogPut` and verify two things: `flow` and `upset` are both invoked with that same object, and the response is still success true. Submitting the same log twice should leave a single persisted record.